Several quality and recheck fragments can only be created through constructors that take `checkId`/`tableType` or `type`. When Android recreates them after process death or a configuration change, they crash or lose those values. They should survive recreation and keep their identifiers.

Right now `QualityEditReexaminationResultsFragment` has only a two-argument constructor that stores `checkId` and `tableType` in fields. The framework rebuilds fragments by reflection through a public no-arg constructor. Without one, restoring the activity's fragment state fails. Even with one, the fields would come back null, because nothing saves them. Siblings such as `QualityCheckDetailsFragment`, `EditReexaminationResultsFragment` and the record fragments holding `type` share the same flaw.

The idiomatic fix is `newInstance` plus `setArguments`, but every call site uses the argument constructors, so switching would touch all of them. Instead I'm keeping those constructors, adding an empty public constructor, writing both strings in `onSaveInstanceState`, and reading them back in `onCreate` when `savedInstanceState` is non-null. Since `onCreate` runs before `initFragemntView`, the values are there before any request uses them. A test should rotate or kill the process and then check that both ids survive and no instantiation exception is thrown.